The leaderboard screen doesn't load. Its request is built from the API secret rather than the API base address, so it never reaches the leaderboard endpoint and the list stays empty. The fragment also calls several methods with unclear short names (`getLifecycleActivity`, `J`, `l1`, `h`, `b`), so its paging and scroll logic can't be read or checked. The leaderboard should fetch from the real API base address, page in more entries as the user scrolls, and read like ordinary fragment and list code. The sibling leaderboard, view, watch and blacklist screens should follow the same conventions.

In `loadPage`, `LBViewFragment` builds its request URL by joining `WebClient.apiSecret` with `Url.leaderboard`. The guard just above it checks that `apiSecret` and `Url.leaderboard` are non-null and non-empty, so the concatenation always runs with a credential string where a host prefix belongs. That is why the leaderboard comes back empty. The fix is to prefix with `WebClient.apiBaseUrl`, which other screens should use as well; `BlacklistActivity` has the same kind of mistake and needs to switch from `WebClient.baseUrl` to `apiBaseUrl`. I'm leaving the guard condition as it is and only correcting how the URL is assembled.

The rest of the fragment calls methods whose names say nothing. I read `getLifecycleActivity()` as the host activity, `layoutManager.J()` as the item count, `layoutManager.l1()` as the last visible position, `recyclerView.h(...)` as adding a scroll listener, and `ANRequestQueue.b()` as the queue singleton. I want the standard names: `getActivity()`, `getItemCount()`, `findLastVisibleItemPosition()`, `addOnScrollListener()` and `ANRequestQueue.getInstance()`. I'm choosing the exact framework names, not wrapping the odd ones in local helpers. The point is that anyone can check the paging condition against the RecyclerView documentation. `ANRequestQueue` still queues requests through `a(...)`; I'm only renaming the accessor and leaving the enqueue call alone.

The load-more condition is `canLoadMore && visibleItemCount <= (firstVisibleItemPositions + visibleThreshold)`. Once the calls are named, it plainly compares the item count with the last visible position plus the threshold. The local variable names are misleading, because `firstVisibleItemPositions` actually holds the last visible position. I'm not touching them in this pass so the logic stays identical. `onError` resets `canLoadMore` to true only when `Utility.isNetworkAvailable(getActivity())` is false. The start of `loadPage` calls `ViewGroupUtilsApi14.X1` with the activity when `canLoadMore` is false. Both keep their behaviour and just get the activity through `getActivity()`. `getActivity()` can return null once the fragment is detached, and a late response could hit that. The old accessor had the same exposure, so this rename adds no new risk, but the response path deserves a later look.

The same sweep has to reach the other screens, or the codebase ends up using two naming styles:
- `LBCoinFragment` and `ViewFragment` get the accessor and scroll-listener changes.
- `WatchViewActivity` and `BlacklistActivity` get the support action bar calls, and each `LinearLayoutManager` constructor gets a context argument.
- `WatchViewActivity` also switches its click check and cast from `ViewListBean` to `CampaignListBean`, which matches what `ViewFragment.campaigns` holds.

Tests should pin down four things:
- The leaderboard request URL equals `WebClient.apiBaseUrl` followed by `Url.leaderboard`, with no secret prefix.
- `onLoadMore` triggers a load exactly when the item count is at most the last visible position plus `visibleThreshold`, and only while `canLoadMore` is true.
- A network error with no connectivity sets `canLoadMore` back to true.
- With `listMode` 0, the first response attaches a new `LBViewFragAdapter`; later responses call `notifyDataSetChanged` instead.